The offer row in ride creation still reads a ride offer's hop transport names and total hop duration through getter-style functions, getHopsTransportNames() and getHopsDuration(). The domain layer is moving to Kotlin properties for these derived values, and the row needs to keep showing the same transport names and lay out the connection bar exactly as before.

OfferItemViewHolder fills the offer row from a RideOffer. It sets the transport-names text from getHopsTransportNames(). It then builds a GridLayoutManager for connectionView whose span count is getHopsDuration(), and each hop's span size is its own duration. This split only fills the row when the span count equals the sum of the hop durations, which the neighbouring comment assumes. The domain extensions are being renamed to properties, hopsTransportNames and hopsDuration, so the two imports and the two call sites have to follow. They also become property accesses instead of calls. Nothing else in the binding logic needs to change.

I'm keeping this a pure rename rather than moving the computation into the view holder, so the logic stays in the domain. The comment above the layout manager still names getHopsDuration(), and I should probably update it so it matches. Other callers of the old functions elsewhere in the project still need checking and updating. A test should pin down two things for an offer with several hops. The span count has to equal the sum of hop durations, so with hops of 10 and 30 it is 40. The transport-names text has to match what the domain property returns. An offer with no hops would give a span count of zero, which GridLayoutManager rejects. I should check whether the domain guarantees at least one hop.